Tapping share on the photo-recognition result screen sends a stale image: the screenshot with the share QR code is not ready when the share sheet opens, so the first share has no image, and later shares send the previous capture. The share should send the capture just taken.

Right now the share click handler calls showShareCode(), then starts a worker thread that sleeps about a second before calling saveBitmapToFile(), so the share code layout has time to be drawn into the capture. showShare() runs right after the thread starts, on the UI thread, so it reads imgLocalPath before the new capture exists. That path is null on the first share and otherwise holds the previous screenshot. The existing comment even admits this. The delay itself is needed, so I'll keep it. Instead, once saveBitmapToFile() returns on the worker, I'll post showShare() back to the UI thread with runOnUiThread, and update the comment.

This makes the share asynchronous, so the test can't read OnekeyShare.lastShown right after the click. It should wait for lastShown to be non-null. Then it should check that the image path points to a non-empty file whose parent is the capture directory. That replaces the old wait on the directory listing.